Some local variables have unclear names, such as `calendar1` in the day-count helper of `DayCompletedFragment` and `tmpc` in the countdown ticker. The names say nothing, and the "1" hints at a second calendar that does not exist. Rename them so the code reads clearly. Behaviour must not change.

In `DayCompletedFragment`, the helper takes one `Calendar.getInstance()`. It adds its ZONE_OFFSET and DST_OFFSET to `timeInMillis`, then divides by one day in millis to get a local day count. The only calendar local is called `calendar1`, which makes a reader look for a `calendar2` that is not there. The countdown ticker in the program holder has the same problem with `tmpc`. Both should simply be named `calendar`. Neither function has another calendar in scope, so the plain name cannot clash or shadow anything. Extracting a shared helper would be a larger change than this cleanup needs.

This is a rename only. The offset arithmetic, the integer division, the `toInt()` result and the formatter setup stay exactly as they are. The "GTM" timezone string is a separate matter and is outside this rename. Other files probably get the same treatment, and each still needs a check that no stray reference to the old names is left. The existing behaviour is what a test should pin down. With a fixed timezone, for example +3h at 23:00 UTC, the day count should be one higher than the UTC day count, as the comment describes.